The flat thought-map view opens with a framing that doesn't match how the flat camera starts. Its starting pinch scale of 2 effectively doubles the view's zoom, so the topics can end up partly or wholly off screen. Opening the flat map should show every topic's points on screen.

Today fitView takes the bounds' width and height (each floored at 1e-3) and picks the zoom that fits both into the canvas with a 0.85 margin, centred on bounds.center. When width or height is 0, it falls back to a zoom of 1. That works only if nothing else scales the view. The flat camera, though, starts at a pinch scale of 2 (GraphAnimationJob, ZoomStepLambda variant 1). The fitted view therefore gets doubled, and much of the graph is pushed past the edges.

I'd rather leave the camera's starting scale alone, since other behaviour probably relies on it. So fitView will return half the fit zoom, and the camera's factor of 2 brings it back to a whole-bounds view. The zero-size fallback of 1 stays unchanged. I'll note the coupling in the doc comment.

The test should open the flat view after sync with two topics and render the window natively. It should then check that each topic's Palette colour shows up somewhere in the pixels.